After the main screen goes to the background and comes back, it stops reacting to local "LOGOUT_USER" and "notification_details" broadcasts. A forced logout or a notification tap can then be silently ignored. The screen should keep receiving these broadcasts for as long as it exists.

MainActivity registers notificationBroadcast with LocalBroadcastManager for the "LOGOUT_USER" and "notification_details" actions, but unregisters it in onStop. The registration probably happens in a one-time setup path such as onCreate, not in onStart, so nothing registers it again when the activity returns to the foreground. After the first onStop, every later broadcast is lost until the activity is recreated. The comment beside the registration also says onStop, so it needs to change too.

I'll move the unregister call into onDestroy, so registration and cleanup cover the same lifetime. The other option is to register in onStart and keep onStop. That would still drop a logout broadcast sent while the app is backgrounded, which is exactly when a forced logout should still apply. Unregistering in onDestroy still releases the receiver with the activity, so it doesn't leak. A test should background the activity, bring it back, send "LOGOUT_USER", and check that the logout handling runs. It should also check that after the activity is destroyed, the broadcast no longer reaches it.